Timed growth of tall plants misbehaves in two ways. First, bamboo that started as a bamboo sapling does not grow properly: the stalk is measured and extended using the block's own material, so a sapling-based block can be miscounted or have another sapling stacked on top instead of a bamboo segment. Second, bamboo, the three-segment plants and kelp replace whatever sits directly above them, destroying player blocks or placing kelp outside water. Growth should always add real bamboo segments, land plants should grow only into empty air, and kelp only into water.

In the bamboo branch of TimedBlock, the loop that finds the top of the stalk compares each block against blockMaterial, and the new segment is placed with setType(blockMaterial). That is fine when the timed block is bamboo, but when it began as a bamboo sapling blockMaterial is probably the sapling material, so the walk can stop early and the placed segment is a sapling rather than bamboo. Once the stalk is bamboo, the height count and the later cast to Bamboo only make sense if the walk and the placement both use Material.BAMBOO, so I hard-code that in both places instead of trying to map blockMaterial.

The second problem is that every growth path writes into the block above without looking at it. For bamboo, I only place a segment while the top is still at stage 0 and the target block is AIR. The existing else branch, which sets leaves, has to change to an explicit check that the stage is not 0. Otherwise a stage 0 stalk with something solid above would fall into the leaf logic and get leaves even though it has not finished growing. With the narrower condition, a blocked stalk simply does nothing on that tick. The three-segment path, which caps at plantHeight < 3, gets the same AIR condition. Kelp, capped at plantHeight < 24, should instead require WATER, since kelp placed into air or over another block is wrong. I could check "not solid", but exact material checks are simpler and match what these plants actually grow into.

Edge cases to keep in mind: the random 12 to 16 height cap still marks the new top as stage 1, and that is unaffected. A stalk that reaches the world height or hits a non-air block should stop silently rather than error. Kelp under a waterlogged or flowing block may not compare equal to WATER and will stop there, which is acceptable.

Tests should check four things. A sapling-started bamboo gains BAMBOO segments, not saplings. A solid block above bamboo, a three-segment plant, or kelp is left untouched. A blocked stage 0 bamboo gets no leaves. Kelp never places into air.